Looking up an element model by name, brand and type creates a new duplicate model every time the brand has been marked inactive, for example "Eliminado". The first call inserts a model under the existing inactive brand. Every later call with the same names fails to find it and inserts another one, so the model table fills with copies. The same names should always resolve to the one existing active model, whatever the brand's state. This matches how the brand and type lookups already treat state, and keeps model ids stable for everything that refers to them.

In AdmiModeloElemento, the model lookup inner-joins the model, type and brand tables. It requires the model's ESTADO and the brand's ESTADO both to be "Activo", and matches the type by name only. If nothing matches, the else branch resolves the brand through AdmiMarcaElemento.getMarcaElementoPorNombre, which ignores state. So an inactive brand with that name is reused, and a new model is inserted under it. The next call runs the same query, which still rejects that brand because it is not active. It finds nothing and inserts again. The comment in that branch already admits this: the reuse happens "when the active-only join above found no model". In effect, the lookup and the create path disagree about which brands count.

The cleanest fix is to make the lookup agree with the create path: drop the brand state condition and keep only the model's own "Activo" check. I could instead make the create path refuse inactive brands, or create a fresh active brand. That would mean changing getMarcaElementoPorNombre, whose reuse of inactive brands is deliberate and probably relied on elsewhere. It would also duplicate brands rather than models. The type join already works this way, so the brand now matches it. After the change the placeholders shift: name, "Activo", brand name, then type name at index 4 instead of 5. I also need to rewrite both comments so they stop describing an active-only brand join.

On edge cases: if two brand rows share a name, one active and one not, the join can now return more than one model row. The code already takes only the first match, as its comment about several active models sharing the name, brand and type says. Inactive models stay excluded, so an "Eliminado" model still leads to a new insert. That behaviour is unchanged. Whether callers pass their own state argument and expect it to be used needs a look, because the query binds "Activo" itself.

A test should take a brand whose state is "Eliminado", such as CISCO-PRUEBA, along with an existing type. It should call getModeloElementoPorNombre twice with the same model name and check two things: both calls return the same id, and exactly one row with that model name exists afterwards.